The counting round, and the game screens around it, are hard to read because the names don't say what things are. The field holding the whole current math item is called "correctAnswer". The saved item restored on return is "selectedAnswer". The last answer kept between rounds is "answerCount". On the item itself, the operands and answers are exposed as value A, B, C, I1 and I2, while the underlying question already calls them first/second operand, correct answer and wrong answers one/two. I want the screens and the item to use names that match those question terms, with no change in behaviour.

Today NumberPadScreen builds the counting pad from `this.correctAnswer`, but that field is a whole MathItem, not an answer. It reads `getValueC()` to size the grid with one row per six images, rounded up. It reads `getImage()` for each tile. It fills the three drag tiles from `getValueCText()`, `getValueI1Text()` and `getValueI2Text()`. After a round, `answerCount` is parsed from the correct-answer text. `show` passes it into a new MathItem whenever `selectedAnswer` is null; otherwise it reuses `selectedAnswer` directly. Readers have to work all of this out, because none of the names say it.

The cause is a naming mismatch that runs through the layers. MathItem's `readValues` copies `getFirstOperand`, `getSecondOperand`, `getCorrectAnswer`, `getWrongAnswerOne` and `getWrongAnswerTwo` from the Question into fields called valueA, valueB, valueC, value1 and value2. The javadoc has to explain which is which. The shared screen fields then repeat the confusion one level up.

I'm renaming both layers together. I could add new getters to MathItem and keep the old ones as aliases, but that leaves two names for each value and the screens would keep the old ones. I could also rename only MathItem. But then the screens would read `this.correctAnswer.getCorrectAnswer()`, which is worse than now. So the screen field becomes `currentItem`, the restored item becomes `savedItem`, and the carried value becomes `previousAnswer`. That last name describes what it holds in the counting and operation screens. The MathItem getters take the Question's names, and `getValueCText` and friends become `getCorrectAnswerText`, `getWrongAnswerOneText` and `getWrongAnswerTwoText`. Comments that mention "value C" or the I1 and I2 texts get reworded to match, including the note about the next item being seeded from the previous correct answer at level 0.

There is one case to handle carefully. ResultScreen sets the carried value from `getComparison()`, not from the correct answer. After the rename, `previousAnswer` would invite a wrong reading there, so its comment has to say plainly that it comes from the comparison. Everything else must stay the same. That covers `Integer.parseInt` on the correct-answer text, which can still throw NumberFormatException, and the goBack reset of the saved item and dragCount. It also covers `locked` being cleared in the inner callback and the new item being built at level 0 here but at `this.level` in OperationResultScreen. Since this is purely a rename, no condition or number should move.

Other code changes as well. The field declarations in BaseGameScreen need renaming, and so does every screen that touches them: OperationResultScreen, ResultScreen, and probably others that set or clear the saved item. The MathItem fields, getters and javadoc change too. While I'm in the operand screens, `pickRandomTile` becomes `pickRandomStyle`, because it returns a style that goes into `setStyle`. Any other callers of the old getters still need a look so the project compiles.

A test should pin down that behaviour is unchanged. For a given item, the pad has ceil(n/6) rows holding exactly n images. Tile 0 is marked correct and carries the correct-answer text, and tiles 1 and 2 carry the two wrong-answer texts. After an answer, `previousAnswer` equals the parsed correct answer in the counting screen and the comparison value in the result screen. `show` builds a fresh item when nothing is saved and reuses the saved item otherwise. A MathItem test should check that each getter returns the matching Question value.